Playing a saved item from the playlist hands the item's extension to play instead of its URL, and its details go into a pending slot the player probably no longer reads. Saved items should start playback of their own URL with their title, icon and metadata intact.

The saved-item action in ActionFunction clears the back stack with setBackStack(EmptyList.INSTANCE). It then builds a PlaybackItem holding the url, kind, id, title and icon, stores it in PlaybackState.pending, and calls viewModel.play(item.extension). That call looks backwards: play expects the address to load, and the extension belongs with the metadata. The pending playback also seems to live now in NetworkKt's shared state, so writing PlaybackState.pending probably leaves the player with nothing to pick up.

I keep the steps in the same order: clear the back stack, fill the pending state, then call play, because play probably reads that state at once. The state is now set through NetworkKt.setSharedState with a HistoryItem carrying kind, id, title, icon and extension. The URL no longer goes into the record and is passed to play instead. I still need to check whether anything reads PlaybackState.pending, and whether other callers pass the extension to play. A test should check that after this action the shared state holds all five fields, play receives item.url, and the back stack is empty.